The page tests each carry private copies of the same small helpers: one that launches an activity from an intent and one that reads the text of a TextView by id. HomePagesTest, FormsTest and DetailPagesTest each repeat them. The copies should live in one shared place so that each test class stops redefining them and they cannot drift apart.

Today each of HomePagesTest, FormsTest and DetailPagesTest declares a private static launch that calls Robolectric.buildActivity(type, intent).setup().get(). Each also has a private text helper that casts the result of findViewById to TextView and returns its text as a string. HomePagesTest looks the view up from a View parent. FormsTest and DetailPagesTest look it up from an Activity. HomePagesTest and DetailPagesTest already call Stub, which holds the stub server and the wait that runs the main looper. So Stub is the natural shared home, and I don't need to add a new utility class. I'll move the helpers there as public statics. The launch helper stays generic over Activity.

I'll keep two text overloads, one for Activity and one for View, so every existing call site compiles unchanged. Activity and View are unrelated types, so neither overload can be ambiguous. The three test classes then import Stub.launch and Stub.text statically and drop their private copies. They also drop imports they no longer use: Activity and Robolectric in all three, and TextView in HomePagesTest. I'll update Stub's class comment to say it now holds these helpers. The behaviour stays the same, so I add no new tests. Running the existing page tests is enough to confirm nothing changed.